Across the codebase, locals are routinely called `obj`, which says nothing about what they hold. In PushBridgeManager, each vendor block (Huawei, Mi, Oppo, Vivo) loads a class by name, creates it, and keeps it in an `obj` local before casting it to the bridge type. The same habit shows up in sharing, adapter and image code. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads more clearly during review.

In each of the four vendor getters in PushBridgeManager, when the configured class name `value` is not null or empty, the code calls `Class.forName(value)` and then `clazz.newInstance()`. It stores the result in a local named `obj` and casts it to HWPushBridge, MiPushBridge, OppoPushBridge or VivoPushBridge. Any exception is logged through `IMLogger.exception`. I'm renaming the local to `instance`, because it is the newly created object of the reflected class. That's the same pass I'm making elsewhere: `webpageObject` in ShareHelper, `item` in the adapters, `model` for the Glide load.

This is a local rename inside each try block. The reflection call, the cast, the field it assigns and the catch all stay exactly as they are. I could fold the four near-identical blocks into one generic helper, or replace the deprecated `newInstance()`. Either would change structure or behaviour, so both are out of scope here. I also notice that the Oppo and Vivo catch blocks log "获取Hw桥接异常", which looks like a copy-paste from the Huawei block. I'll leave those messages alone so this stays a pure rename, and look at them separately. No new test is needed. The existing build and any bridge-loading checks should pass unchanged, and a quick check that each field still gets its instance when `value` is set is enough.